The main view model has its own hand-written versions of two state updates: storing the cart count, and offering the nearby-store list. The compiled step classes that the main load and customer sync already run do the same work. With two copies of each rule, such as "skip the store list when an update is forced or the list is empty", they can drift apart. Those steps also need to work against the view model's current state flow. There should be one implementation of each update, used by both the view model and the steps, and the store suggestion sheet should still show the offered stores.

Today `updateCartCount` calls `mutableState.update` and copies in `cartCount`. `handleNearByStores` checks whether the result is a `SuccessResult`. If it is, it casts the value to `List<NearByStoreItemModel>` and leaves the state alone when `isForceUpdate` is set or the list is empty. `UpdateItemCountCoroutine` and `ApplyListResultCoroutine` encode the same rules. However, they reach the state through a type with the unclear name `B0_2` and swap it with a method `l`. So they do not line up with the view model's `MutableStateFlow`, and the Kotlin copies exist next to them. I'll retarget both steps to `MutableStateFlow` and `compareAndSet`, and read `isForceUpdate` through `MainUiState`. Then the view model can delegate to them and stop re-implementing the rules.

The file already explains how to call a compiled step: `LoadProductsCoroutine` is a `SuspendLambda`, which Kotlin does not accept as a suspend lambda. I'll build each step with `(this, null)`, cast it to `suspend (Int) -> Any?` or `suspend (Any?) -> Any?`, and invoke it, with the cast suppressed. That makes both functions `suspend`, and they now return `Any?` rather than `Unit`. Every caller must then run in a coroutine. The store sheet test that calls `handleNearByStores` directly needs `runBlocking`. Other callers probably sit inside coroutines already, but that still needs a look. The `SuccessResult` and `NearByStoreItemModel` imports are no longer needed here.

Behaviour to keep: any result that is not a `SuccessResult` is ignored. In the step, the force-update and empty-list check runs once before the swap loop, whereas today's `update` re-checks it against the latest state on every retry. A success value that is not a `List` throws on the cast. It is also worth checking that the `MainViewState.copy` casts inside the steps agree with the state type the flow actually holds. Tests should show that a non-empty list reaches the sheet, that an empty list or a forced update leaves `nearByStores` untouched, and that `cartCount` takes the given value.